Our audio player helper has several problems. Listeners get onEnd after every pass, not only once playback is really over. Temp audio files from earlier loads build up on disk. A file stream is left open after each load. And callers cannot override the callback methods at all, so they never hear any event. Playback listeners should work as named, without leaking files or handles.

The completion listener calls both onComplete and onEnd for every callback after each pass, even passes that restart for repeats. Its own comment says that on the last pass stop() has already sent onEnd once, so the final pass delivers onEnd twice. Earlier passes deliver it too soon. I'll drop onEnd from that loop and leave stop() as the only source, then fix the comment to say so. Callback is a final class with final no-op methods, so nobody can subclass it and override anything. Making the class and each method open is the smallest fix. An interface with default methods would mean changing existing call sites, and I probably don't need that.

In the load path, each call makes a new temp file and overwrites this.tempFile without removing the old one. I'll call the existing deleteTempFile() first. I still need to check that it handles a null or already-deleted file. The FileInputStream is never closed. I'll wrap it in use, since setDataSource(fd) should keep its own reference. That should be checked against prepare() succeeding after the close. Tests should pin down one onEnd per full play with repeats, one onComplete per pass, only one temp file after two loads, and that an override gets called.